The add-address screen can crash when a network call to save or update an address finishes after the user has already left the screen. When that happens, the response handler still tries to use the screen's context to show results or log the user out. The crash should stop, so that late responses to a screen that is gone are quietly dropped. Several other screens that make similar calls have the same problem and need the same fix.

Both Retrofit callbacks in AddAddressFragment, onResponse for the two address calls, use requireContext() in the success path and in the 401/403 path. That happens after dismissProgress() and after the body is parsed. If the fragment is detached by then (the user pressed back, for example), requireContext() throws IllegalStateException and the app crashes. My fix is to check getContext() at the points where the code needs a context. In the success branch I add it to the existing body-null check, so no parsing or UI work runs without a context. In the 401/403 branch I return early after AppUtils.errorMessage(response), before either doUserLoggedOut call.

I keep dismissProgress() before the guard so the progress state is still cleared. Another option is to cancel the calls in onDestroyView, but that touches call bookkeeping in every fragment, and a guard at the point of use is smaller. The same guard goes into SelectAddressFragment, ProductDetailFragment, SearchFragment and CheckoutFragment. That includes their failure toasts and onFailure handlers. The other branches and onFailure in this file still need a look for the same pattern. A test should finish each callback after detaching the fragment and confirm that nothing throws and that no logout is triggered.